Every time this service reads a count through ResourceCountDof, it has to cast the result of get() back to ResourceCountDto before calling getCount(). There are nine of these casts across the count methods. They are noisy, and a wrong cast would only show up at runtime. I want the data object's get() to hand back a ResourceCountDto directly, so callers read the count with no cast and a type mismatch fails at compile time. The counts themselves, and how they are queried and combined, must not change.

Right now each count method in ResourceCountGet builds a ResourceCountDof, sets a full query and parameters such as resource_type, node_id or group_id, calls dof.get(), casts the result to ResourceCountDto and reads getCount(). The cast is needed because get() on the dof is presumably declared to return something more general, probably an Object or a shared base DTO type from the data-object framework. So the compiler cannot stop a caller from treating the result as the wrong type. Only a ClassCastException at runtime would.

The fix belongs in ResourceCountDof, or in the generic base it extends, not in this service. If the base class takes a type parameter for the row DTO and ResourceCountDof binds it to ResourceCountDto, get() returns the concrete type and every cast here goes away. That change lives in other files, which I still need to check. I also need to check whether other dofs share the same base, since making it generic could affect their callers. Another option is a typed helper method on ResourceCountDof that wraps the cast. That would leave the untyped get() in place and add a second way to do the same thing, so narrowing the return type is cleaner. Java lets an override covariantly narrow its return type, so existing callers that still cast keep compiling and only get a redundant-cast warning.

Behaviour here must stay identical. The comment in the first method notes that one dof is reused, with the query and type set again before each of the three counts. It also notes each get must return a row, because getCount() is read without a null check. Removing the cast changes none of that. A null result would still throw a NullPointerException at the same point, and I'm not adding null handling in this change. The order of setFullQuery, setResource_type, setNode_id and setGroup_id calls stays as it is.

The edits in this file are mechanical. There are three counts in the monitoring-by-type method and three in the by-node method. The by-app method has two and the by-service-group method has one. Each becomes dof.get().getCount(). I'll keep the odd "=dof" spacing in the last two methods so the change stays focused. Any other callers of ResourceCountDof.get() elsewhere in the project should get the same cleanup, which I'll find with a search.

For tests, I want to pin down that each method still fills the output ResourceCountDto with the same values. That means appCnt, sgCnt and soCnt from the three type queries, sgCnt and soCnt for an app, and soCnt for a service group. A test against a stubbed dof, or a small dataset, should show that each count reaches the right setter. It should also show that the query and parameters are re-applied before each get, so a reused dof does not carry over stale state. Compiling the project is itself the main check that the typed get() lines up with every caller.